The dialog setup in the cart screen still casts the results of its view lookups for the input field and title. Those casts are redundant and lint flags them. The code should read cleanly without them and behave exactly as before.

In the cart dialog builder, `userInputDialogEditText` and `dialogTitle` are fetched with `mView.findViewById`, and each result is explicitly cast to `EditText` and `TextView`. With a compile SDK where `findViewById` is generic and returns the type the caller asks for, the compiler infers the target type from the declared variable, so the casts add nothing. I still need to confirm the project compiles against such an SDK. If it does not, removing the casts breaks the build.

The fix is simply to drop the casts and keep the declared types, so inference picks `EditText` and `TextView`. Runtime behaviour stays the same, because a wrong view type still fails with a cast exception at the assignment. I am making the same cleanup in the matching dialog in the details screen, and I am also removing the redundant parentheses around the `ProductsJob` constructions in the products screen. No new test is needed. A successful build and an unchanged dialog are enough.